The wallpaper engine keeps the display dimensions in a field called `point`. The name says nothing about what it holds. That matters because the engine works with two different sizes: the surface size, which bounds where new circles spawn, and the display size, which bounds when circles are removed. A comment in `onSurfaceChanged` has to explain that "point (display size)" is the removal bound. Please give the field a name that says it is the display size, so the two bounds are easy to tell apart. Wallpaper behaviour should not change at all.

Right now the engine fills `point` from `display.getSize` in three places. Two are initialisation blocks that also set up the battery intent filter, and the third is `onSurfaceChanged`. The drawing loop reads only `point.y`. It removes any circle whose `y` is more than 100 px past the bottom of the display, and the margin lets the bitmap, which is drawn from its top-left corner, scroll fully out. Meanwhile `width` and `height` come from the surface. Because the display field has a generic name, a reader has to trace its assignments to learn that it is the display size and not some circle coordinate. The comment in `onSurfaceChanged` exists only to make up for that.

I'll rename the field to `displaySize`. It stays a `Point`, because `Display.getSize` takes a `Point`, and wrapping it or splitting it into two ints would add churn for nothing. I'll update the three assignments and the removal check. The `onSurfaceChanged` comment can then just say "displaySize" without the parenthetical. No values, conditions or the 100 px margin change, so spawning, removal and battery handling stay exactly as they are.

The risk is string-based access. The existing test reads the field through `ReflectionHelpers.getField(engine, "point")` to check that circles more than 100 px below the display are dropped. A rename won't break compilation there, only the test at run time. So that call has to switch to "displaySize" along with the rename, and the test then keeps pinning the same removal boundary. I'll also grep the project for any other reflective or string references to "point" on the engine. The local `Point display` variable in the test needs nothing.